The load-more listeners in the order screens call setLoadState with bare 1 and 2. A reader cannot tell what those numbers mean without opening the adapter, and some call sites need comments to explain them. Every call site should state its intent by name, with unchanged behaviour.

In this activity's scroll listener, the code sets pageIndex, calls initView with the month and then calls adapter.setLoadState(1) for "loading". Otherwise it calls setLoadState(2) for "no more". The getAunt onLoadMore path always passes 2, because that request sends no page and the whole month has already come back. The same literals appear in FragmentHome, FragmentMine, FragmentRecovery, DriverOrderDetailsActivity and HotelAuntCompleteOrderActivity. DriverOrderDetailsActivity even carries comments to decode them. I will switch every call to the adapter's LOADING and LOADING_COMPLETE constants. I am not adding an enum or new methods, because the adapters already expose these names and the change should stay minimal.

I still need to check that in each adapter LOADING equals 1 and LOADING_COMPLETE equals 2, so behaviour is identical. I reference them through the instance, which works in Java for static fields. A test should confirm that the footer shows "loading" while more pages remain and "complete" otherwise.